The QR scan result handling in ScanStudentQRFragment checks for the bare number 1042, which only works because the scanner happens to finish with that same code. The result code should be defined once, next to the scanner, so both sides cannot drift apart silently.

Right now onActivityResult compares resultCode, not requestCode, against the literal 1042. Any other result, including a cancel, is ignored. When the code matches, the data intent is read without a null check and the value under the "scan code" extra is used. Nothing ties that literal to whatever the scanner passes to setResult, so a change on one side breaks scanning without any error. I'm referring to BarCodeScannerActivity.RESULT_SCAN_CODE instead of keeping a local constant in the fragment, because the scanner owns the contract. This matches the push in the questionnaire code toward named QuesResponse values.

The scanner activity probably has to declare the constant with value 1042 and use it in its own setResult call. I still need to check that, along with any other callers that compare against 1042. Behaviour stays the same, including the missing null check on data. I'll update the comment to name the constant. A test should confirm that a scanner finishing with the constant delivers the scan code, and that a cancel does nothing.